The calling history screen forwards the system back press and the cart-checkout link to its history fragment, but the fragment's public methods for those actions are now named differently. The activity should keep handing both events to the fragment, so the screen builds and behaves as before.

Right now `handleBackPress` calls `historyFragment.onBackPressed()` when the fragment exists, and otherwise falls back to `super.handleBackPress()`. The checkout callback reads the cart ID from the link, logs it, calls `historyFragment.onCheckoutCart()`, and then opens `ShoppingCartWidget`. The fragment's methods for these two actions are probably being renamed to `navigateBack` and `openCart` in the same sweep that renames methods in other classes. I still need to confirm that in the fragment itself. If the activity keeps the old names, it will no longer compile against the fragment.

The fix is to point both call sites at the new names and change nothing else. The null checks on `historyFragment`, the `super` fallback, the order of calling the fragment before opening the cart, and the cart title argument all stay the same. I should also search for any other callers of the old method names. A test should check two things. A back press with a fragment attached reaches the fragment's back handler, and a back press without one reaches the base activity. The checkout callback should notify the fragment and still open the cart with the parsed cart ID.